The photo-setting screen has a misspelled helper, diaplayImage, which is also named that way in a doc comment, plus leftover clutter in uploadPic: a redundant copy of path and an absolute-path string that is computed and never used. Sibling screens have the same kind of dead getAbsolutePath results and misspellings. The misspelling should be corrected and the clutter removed, with upload and display behaviour unchanged, so the code is easier to read and search.

In this activity, diaplayImage takes the path resolved from an album pick. Both handleImageOnKitKat and handleImageBeforeKitKat call it, and the field comment on path also refers to it by that name. It sets path only when imagePath is non-null, so a failed pick keeps the earlier selection. I'm renaming it to displayImage in the method, at both call sites, and in the comment. A plain rename is enough because the method is private, so nothing outside this class can depend on the name. uploadPic copies path into path1, builds a File from it, then stores getAbsolutePath() in fileName, and nothing ever reads fileName. The multipart part uses my_f.getName(), not the absolute path. So I build the File straight from path and drop both locals.

The same pattern appears elsewhere. In DispatchFormActivity the aa string is unused, and in AvisitantActivity there is a bare file.getAbsolutePath() call whose result is thrown away. getPersimmions also becomes getPermissions, and onResume still calls it. I'd still grep for any remaining references to the old names. getAbsolutePath has no side effects, so removing those calls leaves behaviour the same. A test should confirm that an album pick still sets path and shows the image, that a null path leaves the previous one in place, and that the upload still sends the picinputname part under the file's own name.